The fee summary module carries redundant casts that make the code noisier than it needs to be and trigger "unnecessary cast" warnings in the IDE and lint. Adapters are built with the context cast to Context even though it already is one, and each JSON array element is cast to JSONObject even though getJSONObject already returns that type. This should be tidied so the module reads cleanly and the warnings go away, with no change to behaviour: the fee summary, register-wise summary and receipt lists should load and display exactly as they do today.

In the fee summary module, setAdapter builds FeeSummaryAdapter with (Context) context, and the register-wise and receipt sections do the same for FeeRegisterwiseAdapter and FeeReieptAdapter. The JSON parsing loops in all three sections write JSONObject jo = (JSONObject) ja.getJSONObject(i). JSONArray.getJSONObject already returns a JSONObject, so that cast does nothing. The Context cast is probably redundant too: the same context field goes uncast into ItemDAOFeeSummary, ItemDAOFeeRegisterWiseSummary, ItemDAOFeeRecieptDetails and Common.getInstitutePrefernce. That suggests it is declared as a Context, but I want to confirm the field type before dropping the cast.

The cause is plain leftover noise. Nothing behaves wrongly. The casts just bring warnings and make the reader wonder whether a type conversion is actually happening. I'm removing them where they are rather than adding a helper or changing field types. That keeps the change a pure cleanup that can't alter dispatch or overload resolution, provided each adapter has a single constructor taking (Context, int, list). I should check whether any adapter has an overloaded constructor whose selection depends on the cast. If context turned out to be some narrower or wider type, removing the cast could pick a different overload or fail to compile, so I'll check before editing.

I'm leaving everything else alone: the deleteRecord call when i == 0, the IsBusFee assignment, the getInt reads for fields like AcademicYearId and YearId, and the arguments to getFeeSummaryList. Only this module is cleaned up in this pass; other files are not touched.

No new test logic is really needed, since the compiled bytecode should be effectively identical. A successful build with the unnecessary-cast warnings gone is the main check. After that, a quick manual run of the three fee screens should confirm that downloading and parsing the JSON still fills the local tables and the lists.